Video download status is compared and stored as raw integers such as 2, 1, 0 and 4 throughout the adapters and download code. The meaning of each number is hard to follow and easy to get wrong. Status checks should use named values, with behaviour unchanged.

In TwoColumnAdapter, a video whose status is not 2 gets looked up in DownloadManager2 by its icon. If the in-memory copy has status 2, the adapter copies that status over and sets progress to the file size. After the lookup, status 2 disables the download button, and any other status enables it, so a recycled row gets reset. The same literal 2 appears in SubjectSection, FindVideoAdapter, DownloadAdapter and DownloadManager2. The values 1, 0 and 4 appear in DownloadManager2, DownloadWorker and FindResultAdapter. A reader has to guess what each number means.

I am replacing the literals with the named constants on VideoInfo. Here that is VIDEO_STAUTS_COMPLETE. The spelling of the constant names is odd, but I keep them as they are defined. Each substitution has to map to the same value, so the constant's value must really be 2 for this to be a pure rename. That should be checked where it is declared. A test should pin that completed videos still disable the button and others re-enable it.